When someone opens an active event page and shares it by email, the subject and link come from fields that were never meant for this, such as the footer, description and button text. That produces wrong email titles and broken event URLs. Sharing should use the event's real title, market and slug.

Today `navigateToDomainPage` checks `domainPage.type == Ride.Type.EVENT` and then casts to `Event` to check whether it is active. It then takes the email subject from `footer` and looks up the market with `description` passed as the market id. The URL is built from `market.baseUrl` plus `buttonText` and the `?inApp=android` suffix. These are generic display fields standing in for the real data, so any event whose footer, description or button text differs from its title, market id or slug yields a wrong subject, a failed or wrong market lookup, or a bad link.

I'll read the dedicated properties instead: `pageType`, `title`, `marketId` and `slug`. The domain model probably needs those properties defined, and the other callers of the old fields need a look. The `runBlocking` lookup, the `URLDecoder` step and `openEmailApp` stay as they are. A test should give an active event different values in every field and assert that the email gets the title and the URL `baseUrl/slug?inApp=android`. A second test should confirm that inactive events skip this branch.